Role codes are scattered through the room UI as bare integers. The classroom entry helper, for example, turns the role string ("presenter", "talker", "inspector", "assistant", "aul", "aum", "auh") into 0, 1, 3, 4, 7, 8 and 9 before it opens DirectionActivity. The same numbers are compared in user lists, adapters and room activities. Nothing shows what each number means, and a typo would compile without complaint. Each role should be written by name, using the role values the client SDK already defines. The role handed to each screen, and the auth flag passed with it, must not change.

Today ClassroomEntryHelper switches on the role string and calls DirectionActivity.newIntent with a literal role code. "presenter" gets 0, "talker" 1, "inspector" 3 and "assistant" 4. The audience tiers "aul", "aum" and "auh" get 7, 8 and 9, and anything else gets -1. The auth flag is false for presenter and assistant. Inspector uses getInspectorAuthtype() == 2, and every other role uses getTalkerAuthtype() == 2. The code works, but the numbers only carry meaning because of the case strings beside them. The same literals turn up in TalkerListView, UserListView, PrivateUserAdapter, BaseRoomActivity, SaasInspectorRoomActivity and DirectionActivity's own role switch.

I want each literal replaced by its named constant on CCAtlasClient: PRESENTER, TALKER, INSPECTOR, ASSISTANT, AULOW, AUMIDDLE and AUHIGH. DirectionActivity already has ROLE_TEACHER, ROLE_STUDENT and ROLE_INSPECTOR, and I could reuse those or add more like them. But they cover only part of the set, and the code from the entry helper ends up compared against SDK values such as getUserRole() and getRole(). Using the SDK's names everywhere gives one source of truth and avoids a second copy that could drift.

Before swapping anything, I need to confirm that each CCAtlasClient constant holds exactly the number it replaces: 0, 1, 3, 4, 7, 8 and 9. DirectionActivity uses them as switch case labels, so they must be compile-time static final ints, and that also needs checking. The -1 default has no SDK name, so it stays a literal. The auth-flag expressions stay exactly as they are. Files that do not import CCAtlasClient yet, such as PrivateUserAdapter, need the import. Comments that refer to "roles 0 and 4" can stay, since they still match the values.

Other files that compare roles also need the same treatment, and that still needs a sweep. A test should map every role string to the same integer as before, including -1 for an unknown string. It should check that the auth flag for each role is unchanged. It should also check that DirectionActivity still sends 7, 8 and 9 to SaasStudentRoomActivity.